RequestCallViewModel no longer compiles against the current user repository, the room-creation handler, and the mobile-number helper, whose API names have changed. The contact search paging and the one-to-one call request need to build again and keep behaving as before.

The view model's pager source calls userRepo.getUserPagination(). The room creator it builds is given roomName, senderInfo, receivers, type and timeoutMillis, and the receiver's number comes from getMobileNumber(userId). Across the project these have been renamed. The repository exposes userPagination as a property. The creator's parameters are now avatar, createdBy, members, roomType and delay. getMobileNumber is a String extension, as the other call sites now use. The simplest fix is to follow those names here rather than add adapters.

Values stay the same. The empty string goes to avatar instead of roomName, which probably matches what the old first parameter meant, though that mapping still needs a look. createdBy keeps the phone/userID pair, members keeps the single ONE_TO_ONE receiver, and delay keeps 3000. A test should check that a requested call still creates a ONE_TO_ONE room with the caller as createdBy and exactly one member. It should also check that contact search still filters the paged list.